The EFT status screen should show and send the same session transaction date that the statement, cheque book, demand draft and transaction screens use. Today it reads a separately named date field on the shared base activity, so the date it shows and sends may not match the others.

Right now ViewEFTStatus reads BankActivity.currentDate twice. It parses it with format to build apiDate in yyyyMMdd form, and it puts it into dateField. Other screens read the same session date under other names: currentDate, currentDateString and transactionDate. Those screens are moving to one field, BankActivity.trnDate, as part of a wider cleanup that also merges custId into customerId, mobileNo into mobileNumber and the request tail fields into requestFooter. If this screen keeps reading currentDate, it probably ends up with a stale or empty value. I could keep currentDate as an alias and copy trnDate into it, but two copies can drift apart, so I will point both reads straight at trnDate.

The parse fallback stays as it is. If trnDate is empty or not in the expected dd/MM/yyyy form, apiDate stays an empty string and the request goes out with empty date tags. I still need to check where trnDate gets set after login and confirm it uses that format, because AccountInterestClickListener slices it by fixed positions. A test should set trnDate to a dd/MM/yyyy value and check two things: dateField shows that value, and apiDate is the matching yyyyMMdd string.